The card ability handlers look up abilities by bare numeric IDs: `HasAbilID(3)` for shield, `HasAbilID(18)` for unwavering, `HasAbilID(1)` for resist and `HasAbilID(6)` in the attack formula. A reader has to remember what each number means, or trust nearby comments. A wrong digit compiles and silently changes game rules. The same IDs appear across several classes: damage handling, actions and AI scoring. I want every ability lookup in this handler file to say by name which ability it checks, consistent with those other places. Gameplay must stay exactly the same.

Today this file's ability cases call `HasAbilID` with literal integers:
- 3 is the shield check in cases 1242, 1211, 1236 and 1251.
- 18 is the unwavering check in 1242, 1236 and 1252.
- 1 is the resist value in 1232 and 1260.
- 6 is the per-point multiplier in 1237.

The results are compared against 0 or used as counts. A negative result means the ability is absent, and several cases clamp it to 0. The logic is fine. What hurts is readability, and there is no single source of truth for which number is which ability.

I'm referring to these abilities through named constants on `Card`: `Card.Shield`, `Card.Unwavering`, `Card.Resist` and `Card.Restore`. The same naming is going into the damage routine, the action handlers and the AI scorer, which will use `Card.Cloaked`, `Card.Mitigate`, `Card.Overpower` and others. One place owns the mapping, and every call site reads as intent. A local set of constants in this file would be the obvious alternative, but it would just duplicate the table. An enum would force a signature change on `HasAbilID` and everything that calls it. Plain int constants keep the method untouched and the change mechanical.

The hard requirement is that each constant carries exactly the value the literal had: Resist 1, Shield 3, Restore 6, Unwavering 18. I check each site against its comment. Case 1242 says "check shield", and 1252 talks about "ability 18" not being sacrificeable. Case 1260 raises "ability 1" with absent treated as 0, and 1237's comment says "per point of ability 6". All of them line up. Case 1232 compares `HasAbilID(1)` to a copy count before rewriting it. That is also Resist.

I'm deliberately leaving the `AbilModif` calls alone for now. They still pass bare 3 and 1 as the ability to rewrite, for example when a shield is decremented or resist is rewritten to `res`. Converting them would be the natural follow-up, but this pass is about lookups. I'll note that they still use literals, so the file is only partly named. The comments that mention "ability 6", "ability 18" and "ability 1" stay accurate, because the values don't change.

This file probably needs `Card` imported the way the other files import `net.torlenix.hd3.dat.Card`, unless it already has access to that class. I need to check that. I also need to confirm that `Card` defines all four constants with those exact values. Any other lookup of these IDs elsewhere in the project should be checked for consistency, but it isn't required for correctness.

No behaviour should change, so a test should pin the constant values directly: `Card.Resist == 1`, `Card.Shield == 3`, `Card.Restore == 6`, `Card.Unwavering == 18`. Beyond that, a handful of scenario checks would catch a mis-mapped name:
- 1236 against a target with shield 2 should leave shield 1 and the target enabled.
- The same case against an unwavering target with no shield should leave `CanAttack` true.
- 1252 should do nothing when the randomly chosen ship is unwavering.
- 1260 should raise resist from absent to the expected value when a ship is opposite.